CanvasWrapper's float drawing methods (fillRectangle, drawBoundsF, drawText, drawTextAligned, drawTextInBounds, drawImageBounds, drawImageAt, drawImageScaled) only accept the internal ChartBoundsF type. The rest of the code describes float rectangles with the standard System.Drawing RectangleF, which it builds with RectangleF.fromRectangle. A caller holding a RectangleF therefore has to convert it before it can draw through the wrapper. These methods should take a RectangleF directly, so one float rectangle type flows from callers through the wrapper to the graphics surface. What gets drawn must stay exactly the same.

Every float-bounds entry point on CanvasWrapper takes com.belnevo.sfxnet.internal.ChartBoundsF. fillRectangle and drawBoundsF unpack it into getX, getY, getWidth and getHeight. drawText and drawImageAt pass boundsF.copy() or sourceF.copy() straight to graphics. drawImageBounds passes destinationF.copy() and also builds its own ChartBoundsF as the full-image source rectangle. drawImageScaled truncates the destination into an integer Rectangle. drawTextAligned and drawTextInBounds take the bounds for rotated text. The wrapper only reads position and size and calls copy(), so nothing here depends on ChartBoundsF being a separate type.

The problem is the mismatch with the surrounding code. Callers elsewhere now build float rectangles as com.belnevo.sfxnet.System.Drawing.RectangleF, using RectangleF.fromRectangle in place of the older RectangleConverter helpers. They pass those directly to drawImage, drawString and createClip on the graphics object. Keeping ChartBoundsF on the wrapper would force a conversion step at every call into it, and that conversion is exactly what the rest of this work removes.

I could add RectangleF overloads next to the ChartBoundsF ones, or add a conversion inside the wrapper. Either way there would be two near-identical signatures per method, and overloads that differ only by a rectangle type make calls with null arguments ambiguous. The simplest fix is to change the parameter types in place to RectangleF. The method bodies barely change because RectangleF exposes the same getX, getY, getWidth, getHeight and copy. The one construction site, the source rectangle in drawImageBounds, becomes new RectangleF(0.0f, 0.0f, image.getWidth(), image.getHeight()).

Behaviour must not drift. drawImageScaled still casts each float to int, so an x of 10.7 still becomes 10. drawImageBounds still scales the whole image into the destination and still passes unit 2. drawTextAligned still saves and restores the transform around its translate and rotate, pivoting on origin. drawTextInBounds still works out its anchor from the format's alignment. I should also confirm that RectangleF.copy() gives an independent value, as ChartBoundsF.copy() presumably did. Otherwise graphics could hold onto or change a caller's rectangle.

The type change breaks every caller that still passes ChartBoundsF to these eight methods. I need to find them across the project and switch each to RectangleF, probably with RectangleF.fromRectangle where they start from an integer Rectangle. The underlying graphics object must also accept RectangleF in drawString, both drawImage forms used here (destination plus source with a unit, and x, y plus source with a unit) and createClip. The other call sites suggest it does, but the exact overloads used by drawImageAt and drawImageBounds still need a look. Once nothing refers to ChartBoundsF, it may be possible to drop it, but that depends on callers I have not checked yet.

A test should pass a RectangleF with fractional values into each changed method against a recording graphics surface. It should check the following. fillRectangle forwards the same four floats to fillAreaF. drawImageBounds sends the destination plus a source of 0, 0, image width and height. drawImageAt forwards the source unchanged. drawImageScaled truncates, so 10.7 arrives as 10. drawTextAligned leaves the transform as it found it afterwards. Finally, changing the caller's rectangle after a call does not change what graphics received.